The equity card info for an exam has no way to say whether the card grants the follow-up exercise (举一反三) of a case question. The case answer page needs this to show that exercise only to users whose card includes it.

Today EquityCardInfoModel carries the exam's secondCategoryId, the plus-benefit lists and a single assistantBenefits boolean read through hasAssistantBenefits(). Nothing in it describes the follow-up exercise benefit, so a page showing a case question cannot tell whether the exam's card grants it. I could try to find that benefit inside plusBenefitsList. But those entries look like display configuration, and a dedicated flag matches how assistantBenefits is already modelled. So I add a public boolean fromOneCaseToAnotherBenefits next to it, with a getter hasFromOneCaseToAnotherBenefits() in the same style.

The fields are public, so the model is probably filled from server JSON. That means the field name has to match the server's key, and I still need to check that. When the key is missing, the flag stays false and the exercise is not offered, which is the conservative default. The case answer page, which probably uses BaseTopic.hasFromOneToOtherQuestion() and EquityCardStore, must then read this flag. A test should parse a payload with the key set to true and with it missing, and check that the getter returns true and then false.